The phone collector screens call the shared phone-number helper under several different names for the same three jobs: looking up a region from a calling code, checking whether a number is valid for a country, and getting the expected phone length. That makes them hard to read and to keep in step. Each job should have one name, used the same way on every screen.

In this fragment, the OTP request gets its region code from PhoneNumberUtils2.regionForCallingCode, passing the calling code run through toIntOrNull. The phone field check uses isValidForRegion and then expectedPhoneLength to fill the length error. Other screens reach the same helper under yet other names: regionCodeFor, isValidFor, phoneLengthFor, isValidPhoneNumber, isInternationalPhone. Some already use isValidNumber and getPhoneLength. I'm settling on getRegionCode, isValidNumber and getPhoneLength, since the last two are already in use.

The behaviour of this fragment must stay the same. A null or non-numeric calling code still passes null to the region lookup. The length error still shows only when normalizedPhone is non-empty and fails validation for iso2. I still need to check that the helper's single methods accept the same argument types, a nullable Int for the region lookup and a nullable region for the length lookup. The text helpers get the same treatment in sibling screens (stripSymbols, lastFourCharacters), and every remaining caller has to move before the old names go. A test should confirm that an invalid non-empty number still shows the length error with the expected length, and that an empty number does not.